The quiz screen, the option and answer adapters, the lesson, topic, glossary and revision lists, and the formative-test hint all turn escaped HTML from the content database back into real markup. They do it through a helper called n.a.a.c.b_2.a. Its name says nothing about what it does, and nobody can tell what it promises.

These screens should use the standard, well-documented HTML4 unescape from the commons-lang library instead. The rendered text must stay the same: question text in the web view, option labels, lesson and topic titles, glossary examples, revision descriptions and hints.

In QuizScreen, question text goes through the same pipeline in three places. First it works on the still-escaped markup. "%3A" becomes "&#58;". The escaped underline span becomes an escaped u tag. "u2126" becomes "&#937;". Empty escaped paragraphs and sub or sup lines get wrapped in escaped breaks. Every "null" substring and every "&amp;nbsp;" is dropped. Then b_2.a turns the escaped text into real HTML. After that, literal "<br/>" is removed, the line-height is cut from 150% to 120%, and the result goes to webView.loadData. What b_2.a does is unclear from its name. Its place in this sequence makes it look like an HTML entity unescape, and that is the step I want to make explicit.

I will replace each call with StringEscapeUtils.unescapeHtml4 and import it in place of b_2. I am not writing a small unescape of my own. The pipeline depends on more than &lt;, &gt; and &quot;. It also depends on numeric entities such as &#58; and &#937;, and on named entities that editors may leave in lesson content. A hand-rolled decoder would likely miss some of them. unescapeHtml4 is documented to handle named, decimal and hex entities.

I still need to compare it with the old helper on real content, because I can only infer that the two are the same. One point to check is double escaping. "&amp;nbsp;" is stripped before the unescape, so it never becomes "&nbsp;". Other "&amp;…" sequences would decode only one level, and that is probably what the old helper did too.

Several edge cases need care. "&#58;" has to survive the escaped-stage regexes and only become a colon at the unescape. "&#937;" must come out as Ω. Unrecognised entity-like text should pass through unchanged. On nulls, unescapeHtml4 returns null for null input. In QuizScreen the earlier replace calls already assume a non-null questionText, so this adds no new failure there. In the adapters, a null lesson name or label probably reaches the unescape directly, and I want to confirm the old helper behaved the same way on null.

The same helper is called across many other classes: HtmlOptionAdapter, TextOptionAdapter, QuizOptionsFragment2, HtmlTextAdapter, BookmarkLessonAdapter, RevisionListAdapter, TopicAdapter, LessonListAdapter, FormativeTestFragment and AnswerOptionsAdapter. Some import b_2 and some use the fully qualified name, and each needs the same swap so nothing still depends on the old class. The QuizScreen and AnswerOptionsAdapter comments mention the helper by name, so they need updating so they don't point at a name that no longer exists. The commons-lang3 dependency has to be on the module's build path, which I still need to check in the build files.

A test should run a sample question through the QuizScreen pipeline. The sample should contain an escaped underline span with "%3A", "u2126", an empty escaped nbsp paragraph, a "null" substring and a line-height of 150%. The test should check that the output has a real u tag, an Ω, no "<br/>", no "null" and "line-height: 120%;". Each adapter also needs a smaller test: escaped input such as "&lt;b&gt;x&lt;/b&gt;" should come back as "<b>x</b>", and a plain title should come back unchanged.